When a user opens a lighting wallpaper preview whose video still has to be downloaded and then presses back before the download ends, the download still finishes and the activity goes on to build a media player for it. Nothing releases that player, so it is leaked after the screen is gone. A download that completes after the user has left the preview should be ignored, with no player created. A regression test should cover the back-before-download-ends path.

In LightingPreViewActivity the download callback's onSuccess always calls prepareAndShow(LightingPreViewActivity.this), whatever state the activity is in. The download runs on its own thread and posts its result to the main thread. If the user presses back while it runs, the activity finishes, pauses, stops and is destroyed. The callback still arrives afterwards and prepareAndShow creates a player. The teardown has already happened, so probably nothing will release that player.

The smallest fix is to guard the call in onSuccess with !isFinishing(), and I'll leave a comment saying why. I could instead try to cancel the download or clear the listener on destroy. That needs knowledge of the downloader's API, which I'd still have to check, and it would not cover a result that has already been posted and is waiting. isFinishing() is already true as soon as onBackPressed finishes the activity, so it also covers the window between back and onDestroy. The file is still written to disk, which is fine because it can serve as a cache. onFailure is not touched.

The test in PreviewsTest sets external storage to mounted. It builds a LightingWallpaperItem.DataBean with Gson, pointing preview at a lighting.mp4 served by ReplacementServer, and launches the activity with that item as the "wallpaper" extra. It presses back and drives pause, stop and destroy, then waits until the file at mediaPath exists. After that it sleeps briefly, because the result is posted just after the file appears, and idles the main looper for 100 ms. Finally it asserts that player is still null, which pins down that a late success creates no player.